In the SimpleHorizontalItemView constructor, the styled-attributes array is held in a local called `count`. That name suggests an integer and makes the attribute-reading code confusing to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.SimpleHorizontalItemView)` and stores the result in a local named `count`. If that is non-null, it reads the title from index 2 and the desc from index 0. It reads descColor from index 1, with a default of `#333333`. Then it recycles the array. The name `count` misleads anyone reading `count.getString(2)` into thinking it is a number. I'll rename it to `typedArray`, which matches its `TypedArray` type.

This is a pure rename inside one constructor, so I keep everything else as it is: the null check, the hard-coded styleable indices, the default colour and the recycle call all stay. Switching the indices to the generated `R.styleable` constants might be tempting, but that is a separate change, so I leave it out. Nothing outside the constructor refers to this local. No other code needs updating, and I don't see a new test being needed, since behaviour doesn't change.